Order bean code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting getId() to Integer, or casting the results of home create/find calls and relationship getters. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In the order CMP bean, getId() is cast to Integer in two places: when the order ID is captured before the order lines are built, and when setOrderID is called on the bean being filled. I believe getId() is already declared to return Integer, which would make the cast a no-op that only draws a redundant-cast warning. Dropping it leaves the type of orderID and the argument to setOrderID the same. Since the cast can never fail, nothing changes at runtime, and the null case is untouched.

I'm doing this as a sweep rather than one spot. The session beans, the receive MDB and the work-order bean have the same redundant casts on create(), findByPrimaryKey(), getAssembly(), getComponent() and clone(), so I remove them together. I leave the casts on raw-iterator results, such as Iterator.next() to BomEntLocal, because those are needed. Compiling cleanly is the real check. Existing order tests should pass unchanged, with the order ID still set correctly.